UI tests cannot yet check what happens when the app broadcasts an intent. Examples are a Getui push payload reaching the app, or a notification tap that fires a broadcast. Under Robolectric the receivers declared in the manifest never run, so the broadcast is only recorded and nothing reacts to it. Tests need those broadcasts handed to their declared receivers, as a device would, so the push flow can be covered end to end.

The UiTest base class has helpers for starting activities, settling the looper and reading the next started activity. It has nothing for broadcasts. With the app's manifest loaded as a resource package, Robolectric does not register its manifest receivers. A sendBroadcast call only lands in the application shadow's list of broadcast intents. A push delivered to the Getui stub never reaches PushMsgReceiver, so no notification is posted. The same happens to whatever a notification's contentIntent broadcasts when a test sends it.

I'll add a static helper to UiTest. It copies the application's recorded broadcast intents, clears that list, and hands each intent to every receiver the package manager resolves for it through queryBroadcastReceivers. Each receiver is built by reflection from activityInfo.name and called onReceive with the application. Resolving through the package manager keeps the manifest's intent filters in charge, so I don't hard-code receivers. Clearing the list before dispatching means a receiver that broadcasts again does not have that broadcast cleared away in this pass. A later call picks those new broadcasts up. The helper throws ReflectiveOperationException when a declared receiver class can't be built or has no no-arg constructor. Ordered broadcasts, permissions and receiver priority are ignored, which seems fine for these tests. A push test should pin down the whole flow: the posted notification's title, and that tapping it starts the message detail over the home screen.